Two upload problems need fixing. First, when a file whose name contains spaces is uploaded and an earlier upload with the same name exists, the new file silently overwrites the old one instead of getting a numbered name. A second "nota breve.txt" should become "nota_breve1.txt", and the first file must keep its content. Second, the upload status for a finished upload should read exactly 100. Today the reported percentage can lag behind the real one or overshoot it.

In the upload handler, the name-collision loop checks whether a file called fileName (or fileName plus a counter) already exists under thePath. Only afterwards are spaces in tryWith replaced with underscores. So the existence check looks for "nota breve.txt" on disk, while the file actually saved is "nota_breve.txt". The check never finds it, and the second upload writes over the first. The fix is to move the space-to-underscore replacement onto fileName right after the path is stripped and before the loop. That way the name that is checked and the name that is written are the same. Replacing inside the loop would also work, but doing it once up front is simpler. I am also correcting the Italian comments in the delete branch, which wrongly say the file is deleted at load time. The file is only deleted after the record delete succeeds.

In the progress listener, soFar advances by percentageStep on each update, not to the real percentage, and the session gets soFar+1. If one callback jumps several steps, soFar falls behind. The +1 can also push the stored value past the true figure, so a finished upload may not show 100. Setting soFar to (int) percentage and storing it unchanged makes the status track reality. Tests should check that a finished upload's status contains 100, and that two same-named uploads with spaces produce nota_breve.txt and nota_breve1.txt, with the first still returning its original content.